The splash-ad refresh in MainVM does not read as normal Glide or Kotlin and does not fit the rest of the app. It calls request-builder methods with short, unclear names (g, B0, a, L0, and an options helper g_2.n0) and reaches the activity through MainActivity.getInstance()!!. Other screens are being moved onto the library's standard API and onto property-style access. The wanted outcome is that this code builds against that same API and keeps its behaviour: when the newest ad changes, the image is downloaded to the ads folder and a blurred copy is saved next to it.

Today, when the ads response has at least one row, the code builds savePath from the external files directory of a live MainActivity, with "/ads/" appended. It reads the cached SPLASH_ADS_MY entry. If the newest row's URL differs from that entry, or the cached image cannot be loaded, it starts two file downloads through GlideHelper. The plain copy is named after the part of config_file_url that follows the last "/". The second copy has GaussianBlur(90) applied and is stored under that name with "gaussian" appended. Whatever happens, the newest row is then written back to SPUtils. The problem is the call chain. Names like g(), B0, L0 and g_2.n0 are unclear and do not line up with Glide's public request builder. MainActivity's showDialogAdsImage still uses g(), B0 and L0 as well and is being moved to asFile(), addListener() and submit(), so the two calls here should match it.

I map each call by what it does. The file request becomes asFile(). Attaching the RequestListener<File> becomes addListener(). Starting the load without a view target becomes submit(). The blur option becomes apply(RequestOptions.bitmapTransform(GaussianBlur(90))). The listener bodies stay as they are. Their return values decide whether Glide continues its normal handling, and I don't want to change that. For the activity, I read MainActivity.instance as a property. That instance is probably a late-initialised field. The comment already says the path throws when there is no live activity, and switching to the property keeps that failure rather than hiding it behind a null check.

Other call sites still need a look: the imports for RequestListener, GlideException and Target, plus any remaining getInstance() users. A check should confirm three things for a changed URL: the two files land under the ads folder with the expected names, the blurred file exists, and the cache entry is updated.